The manual-payment success screen does not build cleanly, and it is fragile when the billing lookup returns nothing. The current-balance observer assumes the billing result is always present, and the balance path does not match the field name the billing response model declares. The screen should compile, show whatever balance is available (or none) without crashing, and keep logging the same payment-success analytics.

In ManualPaymentSuccessFragment, the observer on billingDetailsByUserViewModel types its lambda parameter as a non-null GetBillingDetailsByUserMainModel and dereferences queryResponse straight away. If the LiveData delivers null, which is likely when the billing call fails, that is either a type mismatch against a nullable LiveData or a crash at runtime. I am making the parameter nullable and adding one more safe call, so displayCurrentBalance simply gets null and deals with it as it already does for any missing level of the chain. The chain reads accountBalanceListModel, but QueryResponseListModel declares AccountBalanceListModel. I am renaming the model property to lower camel case rather than copying the capitalised name into this screen, because the fragment already uses the conventional spelling. Other readers of the old name still need a search. The @SerializedName stays "AccountBalanceObj", so parsing does not change.

While here, getAnalyticsParams always builds and returns a fresh Bundle, so declaring it Bundle? only pushes pointless null handling onto trackGoogleAnalyticsEvent. I am tightening the return type and the local to non-null. A test should check that a null or empty billing result does not crash and shows no balance. It should also check that selection 2 logs the Make_payment parameters and any other value logs the not-now ones.